Several fields and components on the app object have names that do not say what they hold. The flag set when the menu starts the phone playing on its own is called `ready`, and the dynamite option is called `paused`. The names should match their meaning so tests and later changes read correctly and are harder to get wrong.

Today the main menu turns on the phone's self-play for its first row, and the app keeps that in a boolean named `ready`. The settings' dynamite option sits in `paused`. The AI that picks moves lives on `app.menu`, the pathfinder on `app.sound`, persistence on `app.game`, and the board's obstacle countdown is `hintTimer`, saved as `savedHint`. None of these names says what the thing does, so a test asserting `app.ready` on the training row reads like it is checking a loading state. I am renaming them to `training`, `dynamite`, `aiPlayer`, `pathFinder`, `saveData`, `obstacleTimer` and `savedObstacleTimer`. I am not adding wrappers or aliases, because two names for one field would leave the confusion in place.

Behaviour must not change. This menu test should still pin down that only row 0 sets the flag, and that after the idle frames the menu drops to `CursorScreen` with the flag switched on. Every reference has to move together: the main app class, the screens, the record-store code, and the other test files that touch these fields.